Deleting an entry from the translator history looks fine at first: the row disappears. But as soon as the history filter is cleared, for example by emptying the search, the deleted entry comes back. A deleted history entry should stay gone in every view of the list.

In the history adapter, the delete handler first tells the listener with "delete". It then calls refreshView(position) and removes the entry from arrayList only. filterData rebuilds arrayList from mDummyList, which is probably the full, unfiltered copy, and that copy still holds the record. So the next filter call, even filterData(""), brings the record back.

I will remove the record from both lists and then call notifyDataSetChanged. When a filter is active, a position in arrayList does not line up with mDummyList. So I take the object that arrayList.remove(position) returns and remove that from mDummyList, rather than reusing the index. TranslatorRecord probably does not override equals, so this likely removes that exact instance. The listener still gets "delete" before anything is removed, so it can still read arrayList.get(position).

In TranslatorTest, after deleting row 0 I will check that only "Good morning|صبح بخیر" is shown. Then I will call filterData("") on the recycler's adapter and check that the list still has just that one row.